The login screen no longer compiles against the rest of the project. It imports a text-watcher class, a view-model provider and a view-binding type under package paths and names that the project does not provide. Its result dialog is also configured through an icon field and a tag constant that do not exist under those names. The screen should build again and keep its current behaviour, using the same names the sibling account screens rely on, so the whole module compiles.

Today the login activity imports SimpleTextWatcher from androidx.appcompat.widget, ViewModelProvider from a package named re, and ViewBinding from a package named v2. None of these resolve. When it shows its message dialog, it assigns messageDialog.icon and passes TAG to show(). The register, modify-password and modify-mail screens are being moved to the same set of names: the AndroidX ViewModelProvider and ViewBinding, a shared watcher class named i2_2 (an unclear name, but it is the one that exists), the dialog's iconResId and callback fields, and a lowercase tag, which probably comes from the base activity.

I could add aliases instead, such as a SimpleTextWatcher subclass or an icon field on CommonDialogFragment. That would leave two names for one thing, and the other screens are moving to iconResId and tag. So I conform the login screen to them rather than widen the dialog's surface.

Behaviour must stay exactly as it is. The watcher is still built with the activity and the selector 10 and attached to tvUserId and the other inputs as before. The dialog is still only shown when it is not already added and the activity is resumed, so a message arriving in any other state is still dropped. Its fields are still overwritten before each show(). The remaining references in the file need a look to confirm nothing else uses the old names. A test should check that the build succeeds, that a success or failure shows ml_ok or ml_error respectively, and that typing in the user-id field still triggers the watcher.